The card authorisation slip and its copy print the card amount and the receipt date as raw object values, so the amount comes out like "250.0" instead of "250.00". Both slips should show properly formatted amounts and dates, as the other printed documents do.

Right now getFieldValue in SlipReceiptCCPaymentCopyDataSource hands back receipt.getReceiptDate() and ccClaim.getAmount() unchanged. Whatever renders the line document probably just calls toString on them, which gives a double with one decimal place and a default Date string. The expiry date beside them is already formatted with a SimpleDateFormat in this class, so the slip ends up inconsistent. I would rather not scatter more ad hoc formatters around. The project already has Utils.dateToString and Utils.doubleToDecimalString, so I'll use those and keep the format the same across documents.

The non-copy SlipReceiptCCPaymentDataSource has the same amount problem and needs the same fix. Any caller or template that expects a Double or Date from these fields will now get a String, which is worth checking. A null receipt date or amount may behave differently through Utils, so that needs a look. The existing test asserting 250.0 should become "250.00" to lock the two-decimal output.